EventBus actions across the app are bare integers (6 to close, 7 to replay the slogan and check for updates, 0, 1, 20–25, and others). Senders and receivers have to agree on these magic numbers by memory and comments, which makes mismatches easy and the code hard to read. The values should be named and shared.

MainActivity's onMessageEvent compares actionData.action against literal 6, which calls finish(), and literal 7, which runs aivSloganAni() and checkUpgrade(). The only record of what these numbers mean is a comment. SplashActivity posts 6 when the user refuses the agreement and posts 7 before handing off to the native main screen. If either side's number drifted, nothing would flag it. The same pattern of undocumented literals appears in BasicApp, the project fragments and the contacts and dynamic fragments.

I'll use the constants in the shared cn.lorvira.common.tools.eventbus.EventAction, next to EventActionData, so every module resolves the same names. Here that means ACTION_EXIT and ACTION_FIRST_IN_MAIN, and I'll convert each poster and subscriber at the same time. Each constant must keep its old integer exactly. Otherwise a sender I haven't touched yet would silently stop matching. A test should check the numeric values of the constants, and that exit still finishes MainActivity and first-in-main still replays the slogan.